When a data request names a data type the backend doesn't know, validating it throws an error. The request should simply be rejected as invalid, the same way a missing filter is. An unknown type from a client should not cause an exception in the validity check.

Right now isValid checks the data type with DataType.valueOf(request.dataType) != null. valueOf never returns null; it throws for a name it doesn't recognize. So the "!= null" test is meaningless, and an unknown name makes isValid throw instead of returning false. The comment even says this. The command is then never cleanly marked invalid. DataType.fromName returns null for an unknown name, and execute already reads the type that way. Switching to fromName keeps validation and execution consistent and makes the null comparison do what it appears to do. I'd rather do this than wrap valueOf in a try/catch.

The rest of the logic stays as it is. A null dataType still passes. Tree requests still skip the base check and the filter check. I still need to check how fromName handles case and whitespace, so that it accepts exactly what execute accepts. A test should pin down three cases. A non-tree request with a valid filter and an unknown type gets an invalid-request response rather than an error. A known type passes. A tree request ignores the type.